The coroutine-body class RamBoostContinuation in app.utils, which produces the RAM-boost value handed to a callback, is written against a set of terse, unclear type and method names such as kc.p_2, cc.d_2, zb.n_2, g, n and q. The neighbouring preference-writing tasks are being moved onto the standard Kotlin runtime names, and this class has to match them. Readers should be able to tell at a glance that it is a suspend lambda with create, invoke and invokeSuspend. Its behaviour must stay the same: the random pick for negative values, the int narrowing, and the callback firing synchronously.

Today the class extends ec.h_2 and implements kc.p_2, carries an ec.e_2 annotation with debug metadata naming SelviLioUtils$ramBoosting2$2, and overrides three methods named n, g and q. Reading the bodies, n rebuilds an instance from a completion, g builds a fresh instance and runs q on it at once before returning the unit value, and q checks the incoming result with s8.b_2.q and then calls the callback through l. If delayMillis is below zero, it picks a random int through h0_2.e(new qc.c_2(2, 11), oc.c_2.o). Otherwise it casts delayMillis to int and passes that along.

The problem is readability and consistency, not behaviour. Nobody can tell from these names that n is create, g is invoke, q is invokeSuspend, zb.n_2.a is the Unit singleton, or that l on the callback is Function1.invoke. The preference tasks next to this class (SetIntPreferenceTask, SetLongPreferenceTask, SetBooleanPreferenceTask) are being moved onto DebugMetadata, SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. This class should use the same vocabulary so the utils package reads as one thing.

I map each unclear reference to its runtime counterpart and leave the logic alone. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. The callback field becomes Function1<Integer, Unit>, and the scope cast in invoke becomes CoroutineScope. The random branch becomes RangesKt.random over new IntRange(2, 11) with Random.Default. I keep fully qualified names for most kotlin types, as the rest of this file already does, but import RangesKt, IntRange, Random and CoroutineScope. One alternative would be to collapse the class into a plain method, since nothing suspends. I reject that here because callers and the sibling classes rely on the suspend-lambda shape, and that restructure is a separate job.

The edge cases are carried over as they are, not fixed. The existing comment says a negative value becomes a random number from 2 to 10, and the range object is built with bounds 2 and 11. I need to confirm that the renamed call still treats that second bound the same way, so the values the callback can receive do not shift. The narrowing cast still wraps large longs, as the comment notes for 3000000000. The scope argument is still ignored, and invoke still runs invokeSuspend synchronously on a new instance and returns Unit.

Other parts of the project still need a look. Anything that referenced this class's methods as n, g or q, or passed it a kc.l_2 callback, has to be updated to create, invoke and Function1. That probably includes the ramBoosting2 call site. The s8.b_2.q helper, and the equivalent app.util.b_2.q in the sibling files, should go once nothing uses them.

A test should pin down the behaviour that must not move. A delay of 0 or a positive value within int range reaches the callback unchanged. 3000000000 yields -1294967296. A negative delay yields a value from 2 to 11 inclusive, across many runs. The callback has already fired when invoke returns, and invoke returns Unit.INSTANCE. Passing a failure result into invokeSuspend should throw rather than call the callback.